The shop-and-dine (ZalriTor) details screen no longer builds against the rest of the app. The POI models, dial and URL helpers, the view model's action stream, the analytics call, the navigation directions and the layout's view ids have all been moved or renamed, and the fragment still refers to the old ones. The fragment needs to build again and behave exactly as before: loading, normal and error states, the map button, dialing, opening websites, tracking the details view and closing. The screen is unusable until this is fixed.

Today the fragment imports POIDetailUIModel from the old presentation model package, dial from phone, and UrlLauncher from web. It assigns the model through ui.details and toggles visibility on ui.zalriTorDetails and ui.shopDetailsProgress. It collects the POI flow with a free collectWhenStarted function, observes viewModel.actionsLiveData, and navigates with ZalriTorDetailsFragmentDirections.create(poiId = ...). None of these names match what the surrounding code now provides. The binding's setDetails takes app.poi.POIDetailUIModel, and the view model exposes its actions as actions, which are fed from a subject through value assignment.

The cause is a reorganisation across modules. Nothing in the fragment's behaviour is meant to change, so I want the smallest edit that reconnects each call site. The navigation action type is now ZalriTorDetailsAction. I could rename every reference in handleNavigation, but importing it under the alias ZalriTorDetailsNavigationAction leaves the when branches untouched and keeps this change to the wiring. The model, dial and openUrl imports switch to app.poi and chooser. Website opening becomes the Context extension it.openUrl(websiteUrl). It stays inside the existing runCatching and context?.let, so a missing browser or a detached fragment is still a silent no-op.

For the binding, I call ui.setDetails(poiDetailUIModel) explicitly. The abstract setter with the new parameter type is the stable contract, and that is all I need. The null-model rule stays: a null emission skips binding, so the last details and the secondary button listener remain in place. For the UI states I switch to ui.container and ui.progressBar. Those are probably the layout's current ids, and the generated binding fields still need a check against the layout XML. The mapping itself stays the same. NORMAL shows content and hides the spinner, LOADING does the reverse, and ERROR hides both and leaves an empty area.

The flow collection becomes the extension form viewModel.poiFlow.collectWhenStarted(viewLifecycleOwner). It is still scoped to the view lifecycle, so it won't touch a binding that has been destroyed. The analytics call takes poiName instead of poiTitle, but the value is still navArgs.title. The args class now carries poiId and title, read from the "id" and "name" bundle keys. The list screen now passes id and name when it navigates here, and that should line up with these keys. The route action is now actionZalriTorDetailsFragmentToMapFragment, and its argument is shopAndDineId. I pass navArgs.poiId there, together with RouteDisplay.Selection as before. The nav graph's argument name on the map destination should be confirmed.

Other places must agree. These are the binding base class and its Impl with the new model type, the view model's args and model aliases, and the analytics class importing the model under its old local name. The list fragment's direction arguments and its action names also have to match. Tracking still runs on every view creation, so coming back from the back stack logs the view again. That is existing behaviour, and I'm not touching it.

A test should check three things. The first is that each UIState sets the two views' visibility as described. The second is that the map button navigates with shopAndDineId equal to the incoming id and with RouteDisplay.Selection. The third is that a bundle carrying "id" and "name" produces the right poiId and title, and that the title is what gets tracked. A website action with no handler available should not crash. A null model after a real one should leave the bound details as they were.